On the star voting screen, the rotating highlight that cycles through star photos can step past the end of the current team's star list. This happens when that team has fewer stars than there are image slots, or after the vote data has been reloaded. Reloading also appends duplicate entries to the team lists instead of replacing them. Tapping the vote button when there are no stars still starts the rotation. The highlight should only cycle over stars that actually exist for the selected team, and repeated loads should not pile up stale entries.

Right now the TimerTask in beginTimer increments mCurrentPosition first. It wraps to 0 only when the value reaches mMingXingImageViewList.size(). That means the bound is the number of image views, not the number of stars in the selected list (mChineseTouPiaoList or mKoreaTouPiaoList, chosen by mChineseTouPiao). When a team has fewer stars than views, the position lands on empty slots, and whatever reads it from the handler's MSG_CHANGE_POSITION path probably indexes the star list out of range. The increment also happens in place on a field read from another thread, so the handler can briefly see an out-of-range value before the wrap.

I'll add a small helper that returns the minimum of the view count and the current team's list size, and use it as the wrap bound. In the task I'll compute the next index in a local and assign it only once, so the field never holds an invalid value. Before scheduling, I'll also reset mCurrentPosition to 0 if it is already out of range, because switching teams or reloading can shrink the list between runs. In the click handler for tp_toupiao_iv, I won't start the timer when the count is zero; the wrap would otherwise spin on index 0 with nothing behind it.

The parse code that fills the cTeam and kTeam arrays keeps appending on every response, so both lists grow with duplicates. I'll clear each list before its loop.

Tests should check three things. With fewer stars than image views, the position never reaches the star count. Loading twice leaves each list at the server's size. With an empty list, tapping vote doesn't start the timer or change the button image.